Copying an image into the app's pictures folder sometimes leaves behind an empty directory named like the intended file, so the file is never written where expected. Nearby code also misbehaves on odd inputs: a negative image dimension slips past the aspect-ratio guard, and a failed MediaStore insert is not caught. All three should fail cleanly instead.

The copy loop picks a name "Img" plus the current millis and builds the destination with context.getExternalFilesDir on PICTURES_DIR joined with that name. That call creates a directory of that name if it is missing, and it runs before exists() is checked. So the candidate always exists as a directory, and the copy target ends up as a folder. I build the candidate with new File(picDir, fileName) instead, so nothing is created until the copy opens it. picDir is probably already resolved above the loop; that still needs a look. I keep the null check and the 1000-attempt limit. The loop does not sleep, so a clash keeps repeating until the clock moves on.

In the ratio helper, the guards check for zero only, so a negative width or height gets divided. Switching them to <= 0 returns 0 for those cases too. In the MediaStore save, resolver.insert can return null, and the code then opens an output stream on it. I return null right away there. Tests should confirm that no directory appears at the destination path and that a copied file lands as a regular file. They should also cover negative dimensions returning 0.